When settings are loaded from the saved "settings" file, the country code is not restored, so it quietly goes back to its default after every reload. The file opened for reading is also never closed. Settings should come back intact, and the file handle should always be released, even when loading fails.

Right now `internalize` opens "settings" with `context.openFileInput`, wraps it in an `ObjectInputStream`, reads a `SettingsModel`, and copies each field back through its setter. `setCountryCode` is missing from that list, so the stored country code is read and then thrown away. Nothing closes the stream. On success or on any exception, which only shows the "Failed to load settings!" toast, the descriptor is left for the garbage collector.

I'll add the `setCountryCode(model.getCountryCode())` copy next to the network name. I'll also move the `FileInputStream` declaration above the `try`, initialised to null, and close it in a `finally` that swallows close errors so they can't hide the toast. I'd rather not use try-with-resources here because of the Android API level, and explicit cleanup keeps the existing catch as it is. Closing the underlying `FileInputStream` is enough for a read-only stream. A test should externalize a model with a non-default country code, internalize it into a fresh instance, and check the value survives.